The shadow colour listener in the text editor, like the text and background colour listeners, uses the colour picker library's unclear short names: an interface `i`, a dialog type `a`, and two methods both called `a`. These should become the library's descriptive names, so the listeners are readable and the OK and cancel callbacks can be told apart.

Right now ShadowColorPickListener implements yuku.ambilwarna.i and overrides two overloads, both named `a`. The one that takes a dialog of type yuku.ambilwarna.a and an int stores the colour in activity.shadowColor and applies the fixed shadow. The dialog-only one does nothing. Because the two differ only by arity, nothing tells a reader which is "confirmed" and which is "cancelled". I'll point the listener at AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onOk and onCancel, taking an AmbilWarnaDialog. The bodies stay exactly as they are.

Writing a wrapper around the short names would only add another layer to read. So I'm moving all three listeners over together. Text and background get the same treatment, and the text listener still only sets the preview colour. Whatever builds these dialogs and the library dependency itself probably need checking too, so everything resolves against the named API. A test should confirm that onOk sets shadowColor and that onCancel leaves it untouched.